The XML service cores for operations schedule, operations definition, operations capability and process segment all decide whether an incoming action is a "read". They treat 'R', a blank and the unset char value as reads. The unset value is spelled inconsistently: sometimes 0, sometimes 0x0, and next to a blank written as 0x20. This makes the read check hard to recognise and easy to get subtly wrong when someone copies it. I want the "no action set" value referred to in one shared, named way across these services, with no change in behaviour.

In the operations schedule service core, every place that classifies an action compares the char against 'R', against ' ', and against the null char. That covers the segment requirement itself, its descriptions, its equipment, material, personnel and physical-asset requirements with their properties and descriptions, and its segment parameters. In the older blocks the null char is written as 0x0. In processEquipmentRequirementPropertyDescriptions and processEquipmentRequirementDescriptions it is written as 0. The other service cores do the same thing, and the process segment core also writes the blank as 0x20. All of these mean the same thing: a char field that was never filled from the XML defaults to '\0', and that counts as a read.

There is nothing wrong at runtime, because 0, 0x0 and '\0' are the same char value. The trouble is readability and drift. A bare 0 in a three-way comparison tells a reader nothing about why it is there, and some comments have to explain it ("the literal 0 is the same char value as '\0'", "0 (the default char when no action was set)"). A new check written by copying a neighbour could easily pick up the wrong literal.

I plan to name the value once in the existing GlobalConstants class under the entity constants package, as EMPTY, and compare against GlobalConstants.EMPTY everywhere. I need to check that GlobalConstants already has EMPTY as a char equal to '\0'. If it is a String or holds a different value, these comparisons either won't compile or will change meaning, so that is the first thing to confirm. I considered pulling the whole three-way test into a helper like the private actionRead in the operations definition core, which would remove more duplication. But that core is the only place such a helper exists, and several of these checks sit inside compound conditions alongside customizing.checkThrowObjectNotAvailableExceptionForReadActionActive() and null checks on the original. Swapping only the literal keeps every condition's shape identical, which is what I want from a no-behaviour-change edit.

In this file the edits are mechanical. I add the import and replace the unset-char literal in each equality and inequality test, both the "== ... ||" form used to throw ObjectNotAvailableException and the "!= ... &&" form used to skip read-only descriptions. I leave the 'R' and ' ' comparisons alone. For consistency the same replacement goes into the operations definition, operations capability and process segment cores, plus any remaining service cores with the same pattern. In the process segment core I keep 0x20 as it is, since only the unset value is being named. Any comments that still mention 0 can stay, because they describe the value and are still accurate.

The edge cases are semantic only. Java promotes char to int in ==, so comparing getAction() with a char constant of value 0 behaves exactly like comparing with the literal 0. If EMPTY were a static final char initialised to a constant expression, it would be inlined, so there is no cost either. I should grep for any stray "== 0" or "!= 0" on actions that I missed, so the convention ends up uniform.

A test should pin down that behaviour is unchanged. It should include an incoming segment requirement, or an equipment requirement property, whose action is left unset, with a missing original and the read-action check switched on. That case should still throw ObjectNotAvailableException. With the check switched off, it should still pass. A description with an unset action under a missing parent should still be skipped and not rejected. The same cases with 'R' and ' ' should stay green as well.